When the hot-fix deletes a file it cannot remove, the failure goes unreported. It is still logged as a successful "Removefile". The hot-fix should log such failures as IOExceptions and carry on. The log should say plainly which removals did not happen, as it already does for failed copies.

Today the file-deletion helper in each SASDeploymentUtil calls File.delete() and ignores its boolean result. It then logs "    Removefile: [...]" whether or not anything was removed. A folder that is not empty, such as hotfix/hotfixid with a keep.txt inside, stays on disk while the log claims it is gone. I will switch to Files.delete so the failure becomes an IOException. On success I log the same Removefile line as now; on failure I log "IOException to Removefile: [path]" and go on. This matches the existing "IOException to CopyFile" style. Checking the boolean would also work, but it gives no cause and would not match the copy-failure path.

The agent variant of SASDeploymentUtil needs the same change, and so does the server one. In the agent test, hotFixGoesOnAfterAFailedCopy becomes hotFixGoesOnAfterAFailedCopyOrRemoval. It places keep.txt inside hotfix/hotfixid and asserts that the IOException line for that folder appears. It also asserts that no plain "    Removefile: [" line is logged. The run should still finish, and the copy failures should still be logged for every HOTFIX_FILES entry.